On the aid calculation screen, cancelling the filter or sort dialog breaks the criteria that were already chosen. If I filter by an aid line, open the filter again and press cancel, the next time I open it the line I picked is gone or wrong. The same happens with sort field and direction, and with group and payment effect on the administrative controls screen. Cancel should leave everything exactly as it was before the dialog opened, so that reopening it shows the same choices and later loads keep using the same criteria.

Both fragments keep their filter and sort criteria in lists of CampoFiltroBean whose values are codes. The dialog works with combo positions, so just before it opens the stored codes are turned into positions. When the user accepts, the result handler turns the positions back into codes. When the user cancels, onFiltroDialogNegativeClick runs, and in CalculoAyudaFragment and ControlesAdministrativosFragment it is empty. The values are left as positions.

That is the cause. After a cancel, lnaCodigo holds something like "3" instead of the line code. The next load probably sends that position to the server as if it were a code. The next time the dialog opens, the conversion runs again on a value that is already a position, so the selection is probably lost or points at the wrong entry. The header comment on ControlesAdministrativosFragment says the two conversions must run as a pair. Cancelling is a path where only the first half runs.

One cleaner option is to open the dialog on a copy of the values, so that cancelling never touches the stored list. That would mean changing how the dialog receives and returns its fields in both fragments. It would also break the convention those headers describe. The smaller fix follows the code as it stands: on cancel, undo the conversion with the same code lists the open step used. In CalculoAyudaFragment the dialog's arguments carry a "tipo". When it is "F", lnaCodigo is mapped back through listaCodLineasAyu. Otherwise it is the sort dialog, and ordencampo and ordencriterio are mapped back through listaCodCamposOrden and listaCodCriterioOrden. In ControlesAdministrativosFragment the same is done for grpGrupo and efeEfecto, through listaCodGruposControles and listaCodEfectosPagoExpControlesAdm. I also reword both header comments so they say cancelling undoes the conversion too.

The edge case that matters is a combo with nothing selected. The position is then "-1", which is not a valid index, so it has to become an empty value rather than go to parseInt and a list lookup. Any other value is the index produced by the open step, so the lookup stays in range as long as the code lists do not change while the dialog is open. Fields other than the ones named are not touched.

The tests go in CalculoAyudaTest and follow the real flow through the existing Recorrido helpers. The test opens the expediente menu and then the aid calculation screen, and waits for the list to load. It opens the filter dialog from the action_filtrar menu item, selects the fourth line (code 205, frutos de cáscara) on the Spinner tagged lnaCodigo, and accepts. Then it opens the dialog again, presses the negative button, and opens it a third time. It asserts that the selected item is still "Ayuda asociada a los frutos de cáscara y las algarrobas". A second test does the same with action_ordenar. It picks position 1 in ordencampo and 2 in ordencriterio, then checks that after a cancel the dialog still shows "Nº Proceso" and "Descendente". Without the fix the third opening would convert positions as if they were codes, and the asserts would catch it.

The test needs a small helper that clicks the menu item through Robolectric. It then waits, via ServidorPruebas.esperarHasta, for the DialogFragment with the given tag ("FILTROCALAYUDA" or "ORDENCALAYUDA") to hold a dialog different from the previous one. Without that, the fragment manager could still return the dialog that was just dismissed, and the assertion would read stale spinners. The administrative controls screen has the same fix, and a matching test there would be worth adding later.